The Umeng push bridge classes used from Unity have accumulated small readability problems. The static field holding the name of the Unity object that receives callbacks is misspelled, and that misspelling is repeated wherever messages go back to Unity. Local variables are declared as null and assigned one line later. Some calls wrap plain boolean literals in boxed values for no reason, and a failure callback has opaque parameter names. I want this code tidied so it reads clearly and is easier to maintain, with no change to what Unity receives or to how notifications behave.

In umengActivity, the static field holding the Unity receiver name is spelled `recevicer`. `init(String receiver)` assigns it, and the tag callback passes it to `UnityPlayer.UnitySendMessage` with "OnGetTags". I'll rename the field to `receiver`. Because the parameter of `init` has the same name, a bare assignment would assign the parameter to itself and leave the field unset, so I have to write `umengActivity.receiver = receiver`. That's the one spot where a careless rename would silently break every callback. The field is private, so other classes can't reference it. Even so, I still need to check for any other use inside this class.

The remaining edits are local. The metadata lookup declares `ApplicationInfo appInfo = null` and assigns it on a later line. I'll declare it at the point of assignment inside the try block. It is only used there, so scope doesn't change. The same pattern exists in umengApplication, and I'll fix it there too. `setPlaySound(Boolean.valueOf(true))` becomes `setPlaySound(true)`. That should still compile through autoboxing if the method takes a `Boolean`, but I'll confirm the signature in the notification class. The failure message `"2" + "$" + "fail"` collapses to the literal `"2$fail"`, which produces the identical string. In umengApplication's `onFailure`, I'll rename `s` and `s1` to `errorCode` and `errorDesc`. The log text stays the same.

Nothing here should change behavior. The thing a test must pin down is that after `init("SomeObject")`, a tags callback sends "OnGetTags" to "SomeObject". That covers both the success payload starting with "1$" and the failure payload "2$fail". It guards against the self-assignment mistake and confirms the Unity-side contract is byte-for-byte unchanged.